The material center detail fragment no longer builds against the current ad SDK and RxJava APIs. Its calls use old or unclear names: a `placement` argument to `loadAd`, `adDestroy`, and the short `b`/`d` methods on the composite disposable. The fragment needs to compile and behave as before: load the banner, add subscriptions, and release the ad and the subscriptions on destroy.

The fragment loads the "md_ad_banner" ad by calling `AdLoad.loadAd(placement = ...)` and matches the collected results with a `when`. It registers subscriptions through `compositeDisposable.b(d)`, and on destroy it releases them with `compositeDisposable.d()` and frees the held ad with `AdLoad.adDestroy`. The ad library now takes the named argument `adPlacementId` and exposes `destroy`. The same renames are being applied in the list fragment and the download dialog. The short `b`/`d` names do not match the standard `CompositeDisposable` methods `add` and `dispose`, so I switch to those. The intended meaning stays the same.

The `when` over `AdResult` probably needs an `else -> {}` branch. With the updated library, that `when` is probably no longer exhaustive, or the compiler warns about it. Doing nothing for results other than success keeps the current behaviour. The destroy path still nulls `adRequest`, so the ad is still released only once. A test should check that the banner still shows on success, and that destroying the fragment disposes the subscriptions and releases the ad a single time.